If the scan screen is paused and resumed while a port scan is still running, the old scan and the new one share one scanner. The restart re-enables the scan the pause meant to stop, and when the old scan ends it resets the button and releases the lock under the new scan. Each scan should stop on its own pause, and only the current scan should end the scanning state.

Right now the activity keeps one PortScanner field. Each start calls portScanner.setRunnable(true) and setPort(port), then performScan spawns a thread that calls portScanner.scan and then stopScan. Stopping probably works by clearing the runnable flag on that same object. So a pause followed quickly by a resume flips the flag back to true before the old thread notices, and both threads keep running. When the old thread returns, it calls stopScan, which resets the button and unlocks even though the newer scan is still going.

My plan is to build a new PortScanner(port) for every start, so each scan has its own flag. The field becomes volatile because the worker threads read it. performScan copies the field into a local before starting the thread, and after scan returns it calls stopScan only if that copy is still the current portScanner. Other code that stops or reads portScanner, and whatever first set it up, still needs checking against the per-scan lifetime. A test should pause and resume during a slow scan, then check that the first scan stops and its finish does not reset the UI of the second.